The done button in the sheet content builds its click handling through an opaquely named helper, OOIlIoOOOOO.IOOOOOOOOOO, which tells a reader nothing about what it does. Call sites should read as making a modifier clickable, so the UI code is easier to follow and maintain.

In SheetContentLambda, the button modifier passes buttonBase, a null argument, the remembered DoneClickLambda cast to Function0, the flag false and the leading 15 to OOIlIoOOOOO.IOOOOOOOOOO. It then wraps the result in padding-like handling with cornerRadius. The helper's name hides that it attaches a click handler. The same helper appears in BottomSheetContent2, PlayerIconSheet, ActionDialogsKt and RankingScreenKt, so renaming just this one call would leave a mix. I'm routing every call through a readable Clickables.clickable that keeps the same parameter order.

It is a rename only. The arguments, the remembered onClick lambda and the outer modifier calls all stay the same, so behavior should not change. I still need to check that the leading 15 mask and the nulls keep their meaning, and search the remaining files for any leftover uses of the old name. A test only needs to pin down that tapping the done button still runs DoneClickLambda.